The tasks screen is being rewritten as TasksActivity, and it needs to talk to its presenter in terms of what the screen does: submit labels, reload, skip, go back, report image or video loaded, open instructions or the cheat sheet, and check whether the job has a cheat sheet, image settings, or manual submit. Today the presenter's member names say nothing about these actions, so the screen code is hard to read and easy to wire wrongly. The screen also needs to know whether the current task's media plays in the video view or the audio view.

Today TasksPresenter offers members whose names don't match what the tasks screen uses them for, and why they are named this way is unclear. setFilters saves the current labels and loads the next task. setCategories starts the two-minute auto-refresh search while submitting labels. setTagFilters saves labels and goes back. setRefreshing and setAudioVideoLoaded report media loading. hideEmpty and hideLoadingIndicator load the instructions and cheat sheet. isLoading, isEditable, isScrolling and isExpanded answer job capability questions. Nothing tells the screen whether playback belongs in the video view or the audio view.

I could rename the existing members, but every implementation and any other caller would have to change in step. Instead I'll add default methods under TasksActivity's names that forward to the existing members. Existing code keeps working, and the new activity reads sensibly. reload is the one that isn't a plain pass-through: it calls setFilters with a fresh empty ArrayList, meaning "next task, no labels". I need to confirm java.util.ArrayList is imported here, and that getJobs really returns an ArrayList of Job.DataClasses, since getSelectedItems returns it under that type. The playback question is new behaviour, not an alias, so getPlaybackConfig is abstract. Every TasksPresenter implementation therefore has to implement it, and that probably means touching the presenter classes. The transcription screen's TaskPresenter gets the same treatment with its own names and its own abstract playback member.

A test should pin each alias to exactly one underlying member with its arguments unchanged. Swapping pairs like skipTask/goBack or loadInstructions/loadCheatSheet would be easy to miss and would quietly misroute user actions. It should also check that reload passes an empty list rather than null, and that each implementation answers getPlaybackConfig for both video and audio tasks.